LookupEnvironment sets and compares analysis phases using bare integers. It assigns 3, 4, 5 and 6 to a unit's level and tests `needResolve` against those same numbers. Its two not-found sentinels are also built with a bare `1` as the problem reason. A reader has to guess which phase each number means, and the ordering that the phase checks rely on is invisible. The class already implements interfaces that are meant to carry these meanings. I want the code to state each phase and each reason by name, with no change at all to behaviour, so it is readable and hard to get subtly wrong.

LookupEnvironment implements IAnalysisLevel and ProblemReasons, yet it writes raw numbers everywhere. analyseHierarchy stamps `referenceContext.level` with 3 once type bindings are built. analyseImports stamps it with 4, connectHierarchy with 5 and analyseMembers with 6. connectHierarchy and analyseMembers each check `level < 4` or `level < 5` before pulling in the earlier phase. The dispatch loop runs only the highest requested phase by testing `needResolve >= 6`, then `>= 5`, then `>= 4`. TheNotFoundPackage and TheNotFoundType are constructed with reason 1. Nothing is broken, but the meaning sits entirely in the reader's memory.

The fix is to use the names the interfaces already provide. I map 3, 4, 5 and 6 to TypesBuilt, ImportsAnalysed, HierarchyConnected and MembersAnalysed, and map reason 1 to NotFound. I have to check that IAnalysisLevel really defines these constants with exactly these values, ascending in that order. Every `<` and `>=` comparison depends on that order, and equal values are what keep this change behaviour-neutral. The same goes for ProblemReasons.NotFound being 1. I could have introduced an enum for the phases, but `level` and `needResolve` are plain ints and other code probably compares them numerically, so named int constants are the smaller and safer step. Because the class implements both interfaces, the unqualified names resolve directly and need no imports.

Each comparison keeps its operator; only the literal becomes a name. I check every boundary against the mapping. For example, `level < ImportsAnalysed` must still be true right after analyseHierarchy sets TypesBuilt, so that connectHierarchy triggers analyseImports. The same cleanup applies nearby in TypeScope: the scope kind 3 becomes CLASS_SCOPE, and the 0x800000 mask becomes CompilerModifiers.AccDuplicateModifier. Those constants also need their values confirmed. Other places that assign or test `referenceContext.level` with literals probably deserve the same treatment and still need a look.

Since the goal is no change in behaviour, tests should pin that down. A unit taken to each requested level should end at exactly that level, with the earlier phases having run. A unit that is already at or above the requested level should not be re-analysed. A cheap assertion that the constants keep their expected numeric order would guard the comparisons. Lookups of missing names should still return the identical TheNotFoundPackage and TheNotFoundType instances, with the not-found reason.